The study-center view model calls `fetchOperations` and `fetchMenuItems` on the API. Those names no longer match the API interface's operation-list and operation-menu endpoints, so the module does not build. It should call the interface's actual endpoint names and keep its loading behavior unchanged.

In `OperationBizzStudyCenterViewModel`, `loadOperation` calls `fetchOperations(bizCode, pageSize, pageNo)` inside `apiRetry`. `loadTypes` calls `fetchMenuItems("3")`. Many view models are being brought back to the API interface's own method names at once: `getOperationMenu` in `OperationChildViewModel`, `getActInfo`, `searchMyOrder` and others elsewhere. From that, the interface probably exposes `getOperationList` and `getOperationMenu` instead of these names. I'm changing only the call sites, not adding aliases on the interface, because every other caller is moving to the interface names. Aliases would leave two names for one endpoint. The arguments stay the same: `bizCode`, `pageSize`, `pageNo` for the list and `"3"` for the menu. I should still confirm the parameter order against the interface declarations.

The handling around each call stays the same. That covers the `isSuccess` checks, the `pageNo = 1` reset when `showToast` is true, posting to `typeLiveData`, and `toast2` on failure. Compiling is the main check. A test with a fake API could confirm that `loadTypes` requests menu type `"3"`. It could also confirm that a refresh requests page 1.